The first-use date of a pass never comes through from the backend. The pass payload carries a `first_use_date` in the servers' usual date format, but our `Pass` model leaves `firstUseDate` empty after parsing, so any screen that wants to show when a pass was first used has nothing to read. That value should be filled straight from the server response. A null value must stay null. The date should also go back out in the same server format when a pass is serialized, so it survives a round trip.

Today `Pass` is parsed by Gson. Most fields carry `@SerializedName` annotations matching the backend's snake_case keys. `firstUseDate` and `expiration` are plain `Calendar?` vars with no annotation, and the class comment says both are parsed dates that screens fill in. So Gson never maps the backend's `first_use_date` onto the property. Even with a name mapping, Gson has no idea how to turn the server's date string into a `Calendar`. It would probably fail or produce garbage, because its default `Calendar` handling expects an object shape, not a string.

I want the conversion to live on the field itself, through a small `TypeAdapter<Calendar>` attached with `@JsonAdapter`. The alternative is registering a global `Calendar` adapter on the shared Gson instance. That would silently change how every other `Calendar` field in the SDK is serialized, including `expiration`, which screens still set themselves. Keeping it field-scoped limits the blast radius.

For the format I reuse `ApiUtility.getCalendarFromS` and `getSFromCalendar`, so parsing matches whatever the rest of the API layer already uses. I need to check how `getCalendarFromS` behaves on an unexpected string, since it may return null or throw. A JSON null is consumed with `nextNull` and yields null, and a null value writes `nullValue`. `expiration` stays a screen-filled field, and I'll update the class comment to say that.

Other places that set `firstUseDate` by hand probably need a look, so they don't overwrite the server value. A test should deserialize a pass JSON with a real `first_use_date` and check the resulting `Calendar`. It should also cover JSON with `null` and with the key missing, both giving null, and a serialize/deserialize round trip that keeps the date.